The main screen's test class covers only the home banner's deep link to the live tab and the migration of finished downloads from the old tables. Nothing checks the basic tab behaviour. Each of the five bottom tabs should show its own page and no other, and the selected tab should stop responding to further taps. The "mine" tab should show the logged-in student's name. The back key should leave the app only on a second press, and the first press should show the toast "再按一次退出程序". A regression here would break everyday navigation without anyone noticing.

The existing tests in this class log in against the ApiServerRule, build MainActivity through Robolectric and settle pending API calls. I want a new test that follows the same pattern: log in with LoginPageActivityTest.logIn(api), set up and show the activity, and settle. Then it walks the tab containers mRlHome, mRlChapter, mRlLive, mRlVip and mRlMine. From the test's expectations, the activity probably disables the tab that is currently selected, so home should start disabled. The fragments are probably tagged TABSY, TABCHAPTER, TABLIVE, TABVIP and TABMINE in the support fragment manager. Those tags are worth a quick check in MainActivity before I rely on them.

I iterate the tabs in reverse order, starting from "mine". That way the first click is never on the tab that is already selected and disabled, and home is clicked last, after it has been re-enabled. After each click and settle, the clicked tab should be disabled. For every tag, the fragment should be visible exactly when it matches the clicked tab. A page that has not been added yet counts as not visible. That covers lazily added fragments and hidden ones alike. On the "mine" tab I also check the on-screen text for "学员小林". This shows the page actually rendered the logged-in profile and did not just attach an empty fragment. The texts helper already exists in the account package's Screens class, so I import it statically.

For the back key, the first onBackPressed should raise the toast "再按一次退出程序", read through ShadowToast, and must not finish the activity. The second press should finish it. The two presses come back to back, so any time window in the activity should easily hold, but how it measures time may deserve a look. No production code needs to change. The class doc comment should now mention the tabs and the double back press.